The UI code across the app's fragments and activities is full of explicit casts on view lookups, such as `(MagicIndicator) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The IDE and lint flag these casts as redundant because the lookup already returns the assigned type. In places, bare numeric arguments are also passed where named framework constants exist. We want these warnings cleared so the code reads cleanly and real warnings stand out. Nothing the user sees should change: same views, same filters, same grid layout.

In TeleplayFragment every filter row (area, rank, act, cat, year) starts by fetching its MagicIndicator from the inflated view with an explicit cast, then sets a white background and attaches a CommonNavigator. The RecyclerView for the teleplay list is fetched the same way before it gets a four-column GridLayoutManager. The casts come from a time when findViewById returned a plain View. The toolchain now treats them as noise, probably because findViewById is generic and infers its return type from the assignment target.

The fix is to drop the cast and let the fields' declared types drive inference. I keep the fields and their declared types as they are, so the inferred type at each call is exactly the type the cast named. The resolved view is the same. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. The generic cast sits at the call site, so it surfaces at the same place.

The same cleanup belongs in the sibling screens so the project stays consistent: MovieFragment's filters and grid, VarietyFragment's recycler, CategoryFragment and MainTabFragment's pagers, the tip view, and the views in VideoDownloaderActivity and WechatQRCodeActivity. In those files I also replace the bare `1` passed to FragmentPagerAdapter with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I replace `setMode(2)` on the LinePagerIndicator with `MODE_EXACTLY`, assuming those constants carry the values the literals did, which I still need to confirm against the library. The duplicated `viewPager` lookup in VideoDownloaderActivity stays duplicated for now. This pass is only about casts and literals, not logic. Other fragments probably carry the same casts and are worth a sweep.

There is no behaviour to unit-test. The check is that the build compiles with the redundant-cast warnings gone. A quick smoke run should confirm each teleplay filter row still shows with a white background and the list still lays out four per row.